The swipe-to-dismiss callback and its test are very hard to read. The callback extends a base class with an unclear name, and its overrides and the behavior fields it uses have single-letter names such as M0, q0, o, p, s0, t0, c, d, f and g. A reader has to guess which one captures, clamps, fades or releases. I want the callback to be a plain ViewDragHelper.Callback using the standard override names, and the behavior's fields to say what they hold. The test should read the same way. All current clamping, fading and settling behavior must stay exactly as it is.

Right now SwipeDismissCallback extends a base class called a41. Its overrides are M0 for the capture check, W for the horizontal drag range, p and o for the vertical and horizontal clamps, q0 for capture, and, going by the test, s0 for position changes and t0 for release. The behavior it reads exposes single-letter fields. The test sets behavior.a.capturedView and behavior.b as the dismiss listener. It asserts behavior.c is false after capture, switches behavior.d between 0, 1 and 2 for the swipe direction, and sets behavior.f and behavior.g as the alpha start and end fractions. Even the comments have to refer to "f and g of the width" and "behavior.d values 0 and 1".

The need is readability, with no change to behavior. These overrides correspond one to one with ViewDragHelper.Callback: tryCaptureView, getViewHorizontalDragRange, clampViewPositionVertical, clampViewPositionHorizontal, onViewCaptured, onViewPositionChanged and onViewReleased. So I'll make the callback extend ViewDragHelper.Callback directly and use those names. On the behavior side I'll give the fields names that match their roles: viewDragHelper, listener, requestingDisallowInterceptTouchEvent, swipeDirection, alphaStartSwipeDistance and alphaEndSwipeDistance. The method behavior.r becomes canSwipeDismissView. One alternative is to keep the letter names and add descriptive wrappers or comments next to them. I'm not doing that, because it leaves two vocabularies in place and the comments would keep drifting. Renaming to the framework's own callback names also lets @Override check the signatures against the real base class.

The test changes mechanically and its numbers stay the same. The capture sequence is still tryCaptureView(child, 7) true, then onViewCaptured with pointer 3. After that, tryCaptureView accepts 3 and rejects 7, which matches the activePointerId rule: -1 accepts any pointer, otherwise only the active one. The vertical clamp still returns the current top, 5. requestingDisallowInterceptTouchEvent must read false after capture, because the callback sets it true only for the duration of the parent call.

The edge cases I keep pinned are the clamping table and the fade. Direction 0 in left-to-right gives 10..210. RTL mirrors that, so -50 passes and 50 clamps to 10. Direction 1 in RTL lets 50 through, and in LTR clamps 50 to 10 and -400 to -190. Direction 2 allows both sides, -190..210. With fractions 0.1 and 0.6 on a width of 200, alpha is 1 at a left of 30, 0.75 at 10 - 45, and 0 at 140. The release helper checks that the child settles back at the original left, or one width away past the threshold or on a fling, and that top stays at 5. The dismiss counter must still increment through the renamed listener.

Other code has to move with this. SwipeDismissCallback itself gets the new base class and imports: it drops the old lifecycle and ads-package imports and imports androidx.customview.widget.ViewDragHelper. The behavior class needs its fields and canSwipeDismissView renamed, which probably touches its other call sites. The same cleanup reaches BehaviorTest, where ViewOffsetBehavior.g becomes onLayoutChild, and HeaderBehavior.q and f become onTouchEvent and onInterceptTouchEvent. There the odd j0.g_2 import goes away in favor of AccessibilityNodeInfoCompat. Any remaining users of the old names elsewhere still need a look.

The test should pin the exact values above, unchanged, through the new names. If any number shifts, the rename has mixed up two methods, for example swapped the horizontal and vertical clamps. It should also keep running the settle on a real window via the activity setup and main-looper idle, so onViewReleased's animation actually runs before the left position is read.